Finished-shift lists in the job details response should decode into the shared app.legacy.models.ShiftModel, the same type the open-shift and work-shift lists use. Today the finished-shifts serializer still relies on a separate per-response shift type, a child-serializer table on the model and a bitmask constructor. Moving the model onto the shared type breaks that. The serializer should read and write "data" as a list of ShiftModel and "meta" as before. A response missing either key should fail clearly rather than produce a half-built object, so all three shift lists behave the same.

JobDetailsResponseModelSerializer handles JobDetailsResponse.FinishedShifts by borrowing the model's own child-serializer table. Element 0 is read and written through `JobDetailsResponse.FinishedShifts.$childSerializers[0]`, and the result is cast to a list of nullable FinishedShiftData. After the loop it calls the four-argument constructor with the `$i` bitmask, the two fields and a trailing null for the marker parameter. It encodes `value.data`. All of this ties it to details of the model class that go away once FinishedShifts holds ShiftModel items under the property `finishShiftsData`. The open-shifts and work-shifts serializers are moving to ShiftModel at the same time, so this one has to match.

I'll give the object its own private list serializer built from ListSerializer over ShiftModel.serializer(). I'll use it in childSerializers, in deserialize and in serialize, so all three agree on one instance. That mirrors the open-shifts serializer, which keeps its own private list serializer and stops reading `OpenShifts.childSerializers`. I could keep going through the model's table, but that only works while the model exposes one with the right type. A local serializer removes that dependency.

The bitmask constructor is the other coupling. Instead I'll check `$i` against 3, bit 1 for data and bit 2 for meta, and call throwMissingFieldException when either is absent. Then I call the plain constructor with `finishedShiftsData!!` and `meta!!`. The work-shifts serializer already does the same check. It means the non-null assertions can't fire after a successful check. A missing key now fails with the missing-field exception rather than reaching the constructor with nulls.

Edge cases matter here. A repeated "data" key still passes the earlier list as the previous value to decodeSerializableElement, so that behaviour stays as it was. The element type goes from nullable FinishedShiftData to non-null ShiftModel. A null entry inside "data" will probably now fail to decode, which is worth confirming against real payloads. The descriptor declaration and the meta handling through MetaSerializer stay as they are.

Tests should pin down a few things. A payload with both keys should round-trip to an equal FinishedShifts. Encoding should write "data" before "meta". A payload without "data" or without "meta" should raise the missing-field exception. childSerializers()[0] should describe a list of ShiftModel.